Several integration tests, including AccessControlActionsIT, compile Jasper report designs themselves and write them into the application's resource directory under /opt/applications/ccanet before they run. That setup belongs to the application's start, which should install those resources where the code loads them. The tests should only log in and exercise the behaviour.

Before logging in as admin, AccessControlActionsIT's login() creates /opt/applications/ccanet/resources/opts/reports/entryControl. It points jasper.reports.compiler.class at JRJavacCompiler, because the JDT compiler of this JasperReports cannot read the running JDK's classes, and sets the compile class path to the jar that JRException comes from. Then it compiles EntryControlAccountability.jrxml from target/classes into that directory. The same pattern is repeated in IncidentFormQueueProcessorJobIT, EventActionsIT, ReportActionsIT and PESEvalIT. This makes each test responsible for deployment, sets JVM-wide system properties as a side effect, and means the tests never check that the real start installs the reports.

Since the start now installs the compiled designs and templates where the code reads them, I drop the compile step and the imports it needed (File, JRException, JasperCompileManager), leaving login() with only client.login. I do this across all the ITs together so none keeps a private copy. It still needs a check that the start really writes EntryControlAccountability.jasper to the entryControl path. The accountability report test should then pass with nothing pre-compiled by the test.